Chat messages sent through the keyboard's AI chat are counted with a plain lifetime counter, so usage cannot be tracked or limited per day. Non-PDF chat replies should instead count toward a daily chat-message usage. This lets daily quotas reset and be enforced correctly.

In ChatResponseHandler, when a response arrives, the code checks whether the selected tool is AiFeature.PDF. If it is, it bumps config.askPdfTimes. Otherwise it calls config.increaseChatTimes(). After that branch it also increments totalChatMessage and responseTimes either way. The non-PDF path is the one that needs to feed a per-day usage count. A simple increment on config has no notion of the date, so any daily allowance built on it would never reset.

I'll add an extension function on the config in the model package that records a chat message against today's usage, handling the day rollover itself. Then I'll call it here in place of increaseChatTimes. The PDF counter and the totals stay as they are. I still need to check other callers of increaseChatTimes and whatever reads the old counter for limits, and probably switch them over too. A test should confirm that two messages on the same day add up, and that a message on a new day starts the count over.